The autofill test finds the confirmation dialog by taking whatever dialog opened last, casting it to the generic dialog base class and reading its binding. If another dialog opens in the meantime, the test can read the wrong dialog and fail with a confusing cast error. It also clicks the confirm button without first checking that the button is visible. The test should pick out the confirmation dialog by its type and tap only a confirm button a user could actually see.

Today the autofill test opens the vault, taps add, flips the show-password switch, and then reads ShadowDialog.getLatestDialog(). It casts the result to BaseDialog, takes its binding as AbstractStatsBinding, checks the cancel and confirm texts, and calls performClick on titleView. The lookup depends on ordering: whichever dialog opened last is the one the test reads. performClick also fires whether or not the view is on screen, so a button that is hidden or detached would still pass.

The sibling vault and OTP tests are moving to Route.dialog(w, SomeDialog.class) and Walker.show(view). I'll do the same here with ConfirmDialog. That way the test fails with a clear message if the expected dialog isn't open, and Walker.show probably asserts that the view is shown before the click goes through. Keeping the string assertions on subtitleView and titleView still pins the button labels. The check on the started activity's action, ACTION_REQUEST_SET_AUTOFILL_SERVICE, stays as it is and proves the click took effect. With this done, the BaseDialog and ShadowDialog imports are unused and can go, and ConfirmDialog gets imported. Walker is presumably already imported, since the other tests use it from the launch package, but I should confirm that in this file.